The public touch methods on PageFlipView have names that do not match what they do. `setTouchPoint` is really the finger-down handler. `touchDown` runs on every scroll step, so it handles finger moves. `touchMove` ends the gesture and starts the flip animation, so it handles finger-up. Anyone wiring gestures to the view, such as the tab fragment, is easily misled into calling the wrong one. The three methods should be named for the gesture phase they handle, matching the page model's own `onFingerDown`, `onFingerMove` and `onFingerUp`. Behaviour must not change.

Here is what the view does today. `setTouchPoint` forwards to `pageModel.onFingerDown` only when the model is not animating and a first page exists. `touchDown` does nothing while animating. Otherwise, if `pageModel.canAnimate(x, y)` holds it calls `touchMove`, and if not, it feeds `pageModel.onFingerMove` and, when that returns true, takes `renderLock`. `touchMove` calls `pageModel.onFingerUp(x, y, animateDuration)` when not animating. So down, move and up map to `setTouchPoint`, `touchDown` and `touchMove`, with the last two names effectively one step off. The fragment follows that mapping. `onDown` calls `setTouchPoint`, `onScroll` calls `touchDown`, and `onFling` calls `setTouchPoint` then `touchMove`. The two programmatic flip helpers send a synthetic pointer event through `Instrumentation` and then call `setTouchPoint` in one helper and `touchMove` in the other.

The fix is a pure rename in the view: `setTouchPoint` becomes `onFingerDown`, `touchDown` becomes `onFingerMove`, and `touchMove` becomes `onFingerUp`. Every call site moves with it, including the internal call inside the move handler when `canAnimate` is true. I am reusing the page model's own vocabulary so the view and the model read one-to-one. I considered keeping the old names as deprecated wrappers. The callers I know of are all in this fragment, so wrappers would only keep the confusing names alive. Other callers elsewhere in the project still need a search for the three old names before I drop them.

No logic should change, including guards and argument values. The fling handler still has identical bodies in its `diffX > 0` and `else` branches, and both still end up at `e1.getX() - diffX / 2`. The flip helpers keep calling the view inside the same try as `sendPointerSync`, so an exception there still skips the view call. `onDown` still assumes `pageFlipView` is set, per the existing comment about the pre-S_V2 dialog. I am leaving all of that exactly as it is so the rename stays reviewable on its own.

For tests, the useful thing to pin down is that each gesture phase still reaches the same page-model method. A down/scroll/fling sequence on the fragment's detector should produce `onFingerDown`, then `onFingerMove` (or `onFingerUp` when `canAnimate` is true), then `onFingerDown` and `onFingerUp` on the model. All of these should be skipped while `isAnimating()` is true. A build with no remaining references to the old names confirms nothing was missed.